The group chat store class is hard to read because its local variables and parameters use terse names. Every method that loads a group chat, changes it and writes it back calls the object `gc`, and the exception caught when a savepoint rollback fails is called `ex2`. Anyone reading or reviewing the update methods has to decode these abbreviations. I want descriptive names throughout, so the persistence code reads plainly. This is a readability cleanup only: what is stored, how errors are logged and the public method signatures must not change.

The class implements GroupChatDao and wraps MyDatabase.getGroupChatDao(). saveGroupChat passes its argument to createOrUpdate. The private static updateGroupChat passes its argument to update and logs any exception through LogI.e. Several public methods follow the same shape: updateGroupChatInfo, updateGroupChatName, setGroupChatNotice, setGroupChatMuted and the method that replaces the member list. Each fetches a GroupChat with getGroupChat(groupId), changes a field and hands the object to updateGroupChat. In all of them the object is named `gc`. Further up there is a savepoint block whose rollback failure is caught as `ex2` and then ignored.

The problem is readability, not behaviour. `gc` is short enough to be misread, and `ex2` says nothing about why a second exception exists. A reader has to scan back to the outer catch to learn that it is the rollback that failed. So I rename `gc` to `groupChat` everywhere it appears, both as a parameter and as a local. I rename `ex2` to `rollbackFailure`, which states what that catch is swallowing.

I am deliberately not touching anything beyond names. I could fold the repeated fetch-modify-update code into a helper, or add handling or logging to the empty rollback catch. Either would change structure or behaviour and deserves its own review. The same goes for what some methods actually write. setGroupChatNotice stores the userId through setOwnerUId, and setGroupChatMuted writes the flag through setSavaToContacts. Those method names do not obviously match the fields they set, and that needs a separate look rather than being hidden inside a rename. The existing comments about the full member list and the first matching userId stay as they are, because the logic they describe does not change.

The edge cases for a rename are about scope and shadowing. Each `groupChat` local lives in its own method body, inside its own try block, so the names cannot collide with each other. I need to confirm that the class has no field called `groupChat` that a local would now shadow. Changing the parameter names of saveGroupChat and updateGroupChat affects no callers, because Java parameter names are not part of the signature and the @Override on saveGroupChat still matches. I also need to catch every use inside each method, including the enhanced for loop over getGroupUsers() in updateGroupChatInfo and the oddly indented updateGroupChat call at the end of that method. A missed occurrence would simply fail to compile, which makes it easy to spot.

Nothing outside this class should need to change. The method names, parameter types and return types all stay the same. The error handling also stays as it was: some methods log through LogI.e and others call printStackTrace. Any other file that uses these methods keeps working untouched. I will compile the module to confirm that the interface contract still holds.

For tests, the job is to pin down that behaviour is identical. Run the existing persistence tests if there are any. If there are none, a small round-trip would do: save a GroupChat, change its name through updateGroupChatName, set a nickname through updateGroupChatInfo and replace the members, then reload it and check the stored values. That should pass the same way before and after the rename, which is all this cleanup promises.